The event detail screen's binding class refers to its child view ids through `R.ViewId`, but view ids live under `R.id`. The class cannot resolve them, so the binding step fails and the screen cannot be shown. Several other binding classes share the problem, including the news player, VOD player, event collection, highlight and live detail screens. Each binding should look up its views through the standard id references, with no other change in behavior: the same lookup order, the same first-missing-view reporting, and the same nested bindings.

Right now the bind method of FragmentEventDetailBinding walks its child views one at a time inside the labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and a null result breaks out of the block, so `id` names the first view that is missing. Every one of those assignments reads from `R.ViewId`, from `actionButtonBar` through `viewPager`. Android's resource class puts view ids in the nested `id` class. `R.ViewId` probably does not resolve at all, and I should confirm that against the project's R class. Either way the binding does not point at the real view ids, and the same wrong prefix appears in every binding class I am touching.

The fix is to replace each `R.ViewId.x` with `R.id.x` and change nothing else. I considered adding a `ViewId` alias next to `id` so the binding code would compile unchanged. That puts a nonstandard name into resource handling and leaves the bindings out of line with every other use of view ids in an Android project. Hard-coding the integer values would be worse, because they change whenever resources change. The member names already match the layout ids exactly: `buttonHidePlayer`, `cpPlayerContainer`, `debugSelectionGroup`, `textErrorMessageFullMode` and the rest. So the qualifier is the only thing that is wrong.

Because only the qualifier changes, the control flow stays exactly the same. The lookup order stays alphabetical by id. `generalToolbar` is still found first and then passed to `LayoutLiveToolbarBinding.bind`, and `loadingView` is still found and passed to `ShimmerLayoutEventDetailBinding.bind`. A failure inside either nested bind therefore still happens before any later id is examined. The cast of `rootView` to `MotionLayout` still sits between `posterImageView` and `tabLayout`, so a root of the wrong type still throws ClassCastException at that point rather than reaching the missing-id path. The comments about ClassCastException for views whose layout class differs also stay accurate, since `findChildViewById` is untouched.

One edge case needs care. Every `id =` line in the block has to change, including the ones right before the nested binds and the root cast. If I miss one, that file still fails to compile, or it reports a wrong id. I also need to check the code after the block that turns `id` into the exception message. It probably resolves the resource name from the integer, so with real ids the message should now name the actual missing view.

The same replacement has to be made in the other binding classes. ActivityNewsPlayerBinding and FragmentVodPlayerBinding each have three player lookups. FragmentVodPlayerBinding casts explicitly and binds `cpPlayerView` to a field named `playerView`, and that mismatch should stay as it is. FragmentEventDetailHighlightBinding, FragmentEventCollectionBinding and FragmentLiveDetailBinding also need the change, along with any further bindings. Afterwards I should search the project for any remaining `R.ViewId` reference, since one left behind would break the build again.

The first check is that the module compiles. Beyond that, an instrumented test should inflate the event detail layout and call bind, then assert that each field is non-null and refers to the view with the matching `R.id`. A second test should use a layout with one id removed, for example `buttonRetry`, and assert that the resulting exception names that id. That pins down the first-missing reporting. A test where `rootView` is not a MotionLayout should still fail with ClassCastException.